The pay test for the platform activity covers coffee, institution and goods orders. It does not cover buying goods while also choosing to buy a membership card at checkout. That path charges the goods at member price plus the card. On success it should make the user a member. No test guards either outcome. Extend the existing paid-answers test so the card-purchase path is checked end to end.

The test `paidAnswersLoadTheSuccessPageOfCoffeeInstitutionAndGoodsOrders` runs three paid flows under the `PaidAlipay` shadow. After each one it asserts the toast and the page that gets loaded. The last flow is a goods checkout with `showName = 0, showPhone = 0`. Its toast is "支付成功" and it then loads myOrderDetails. Nothing in it ticks the VIP box, so the combined goods-plus-card price and the membership side effect go untested. I'll extend this test rather than write a new one, because the user and the shadow setup are already in place. I'll rename it to say that goods with the card make a member.

For the new part, I open another checkout and check `R.id.cbVip`. The price label probably updates asynchronously, so I use `waitFor` until `tv_price` reads "267.00" instead of asserting right away. That value is the member price plus the card. Then I click `btn_pay` and expect "支付成功". Last, I call `MyApi.get().initializationCheck(userId)` and assert the member_info name is "心享年卡". That pins the backend effect, not just the UI toast. No production code needs to change.